When a serialized map repeats a key, decoding should follow the serialization library's rule. If the value is primitive, the later value simply replaces the earlier one. If the value is structured, the later value merges into the earlier one. Today the fresh-decode case is chosen by whether the value is contextual rather than primitive. Primitive values therefore go through the merge path, and contextual values never merge. Duplicate-key handling should match the library's behaviour.

In the key/value branch of CollectionSerializer, after reading a key, the code checks that the value index is exactly one past the key index. If it is, it puts a decoded value into the result. The value is decoded fresh, with a null previous value, when the key is new or when elementSerializer's descriptor state is a ContextualKind. Otherwise the existing entry from AppHelper.getValueOrThrow is passed as the previous value. The library's rule turns on primitiveness, not contextuality: primitives are never merged. So a repeated key with, say, a string value currently hands the old string to decodeSerializableElement. I expect whether that misbehaves depends on the decoder. Meanwhile a contextual value that resolves to a structure loses its merge. I'll replace the ContextualKind test with PrimitiveKind, one of the kinds under the ObdHelper base, and leave the containsKey test and the index check as they are. The comment above this branch mentions ContextualKind and probably needs rewording to match.

In the same branch I'm switching the mismatch message to CommonUtils.concatMixed, keeping the same arguments and text fragments. I need to confirm that helper exists with that argument order. A test should decode a map with a duplicate key twice. With primitive values the last value should win. With list values the later elements should be merged with the earlier ones. A third case should check that a value index other than key+1 still throws IllegalArgumentException with the same message.